The account details screen patches its layout at runtime. It uses the shared details layout and adds the month and monthly-total views in code, because that layout lacks them. The screen should use a proper XML layout that already contains those views. That keeps it consistent, inspectable in the layout editor, and free of ad-hoc view building.

Right now AccountDetailsActivity returns R.layout.activity_account_details and overrides setContentView. The override wraps that layout in a CodeViews column, appends a row with bare TextViews for R.id.tv_mounth and R.id.tv_desc, and gives the inflated content a weight of 1. The row exists only because the shared details layout has no month or monthly-total fields. Those TextViews have empty text and no styling. The result is a screen that differs from the design and can't be previewed. Other screens, such as LabelPhotoLikeActivity and the home and message fragments, are moving away from CodeViews to real layouts and ButterKnife binding, so this screen should match them.

I'll point the layout method at a dedicated activity_account_details_mounth layout and drop the setContentView override. That also drops the now-unused ViewGroup import. The new layout has to carry every ID the activity binds, including tv_mounth and tv_desc, or binding fails at runtime. I also need to check whether CodeViews has any remaining callers. A test should confirm that the screen inflates, that both fields are found, and that the list still scrolls and refreshes.